The Street View panorama glue code keeps its wrapped callback and delegate in fields named just `a`. A reader cannot tell what they hold without tracing the constructors. Give these fields names that say what they are, so the ready-callback path is easier to follow and maintain. Behaviour must not change.

Class `i` implements IOnStreetViewPanoramaReadyCallback. It stores the app's OnStreetViewPanoramaReadyCallback in a private final field `a`. When onStreetViewPanoramaReady arrives with an IStreetViewPanoramaDelegate, it wraps that in a new StreetViewPanorama and forwards it. StreetViewPanorama likewise keeps its delegate in a field `a`. The single-letter names tell nothing. The constructor parameters already say `callback` and `delegate`, so I'll rename each field to match its parameter: `callback` in `i` and `delegate` in StreetViewPanorama.

I'm only renaming private fields, not the class `i` itself or the unused `StreetViewPanoramaView.a` constructor parameter. Other classes probably refer to those names, so renaming them would spread the change further. Because the fields are private, only the files that declare them need editing. The related files changing alongside still need a quick look to make sure nothing reaches these fields by reflection. A test should pin down that the app's callback receives a StreetViewPanorama wrapping the same delegate it was handed, just as before.